The waveform pointer binding in the inline reverb UI types its begin, move and finish handlers with the app-package callback types DispatchReference and WaveformFinishCallback. The UI layer should hold plain Kotlin function types, so callers can pass ordinary lambdas without depending on those app-specific interfaces.

Right now InlineWaveformPointerBinding takes begin and move as DispatchReference and finish as WaveformFinishCallback, all imported from app.garravan.reverb. That ties a class in garravan.ui.reverb to app-level interfaces. The sibling LibraryPlayerActions is moving its waveformBegin, waveformMove and waveformFinish fields to Function2<Float, Float, Unit> and Function1<Boolean, Unit>. The binding should use the same shapes, so the player actions can be forwarded into it with no adapter. I'll retype the three fields and constructor parameters to match and swap the imports for kotlin.Unit, Function1 and Function2. key, saving and ready stay as they are.

The (Float, Float) arity for begin and move, and the Boolean for finish, only mirror the new LibraryPlayerActions fields. I still need to confirm they match what DispatchReference and WaveformFinishCallback actually passed. Every call site that builds this binding or invokes these fields has to move to the function types, and anything implementing the old interfaces needs a look. A test should build a binding from lambdas and check that begin, move and finish each receive their arguments unchanged.